The code that loads the travel-search lists calls the S3 getters on an instance of S3Api: getDataListArea, getDataListDeparture, getDataListDirection, getDataListPrefecture and getWhiteListBackList. S3Api today is a singleton object whose getters have other names (getAreas, getDepartures, and so on), so those calls do not resolve and the build fails. S3Api should be a plain class that exposes the getters under the names the callers use. Each getter should still return the same response types and behave exactly as before.

S3Api is a Kotlin object. Each getter reads the ConnectivityManager through Application.threadPool.getSystemService and throws Exception("E_001") when getNetworkCapabilities returns null for the active network. If there is a network, it builds the Retrofit call and blocks on execute(). The areas, departures, directions and prefectures getters return lists of ObjectArea, ObjectDeparture, ObjectDirection and ObjectPrefecture. The black/white-list getter returns a single ObjectBlackListWhiteList.

The callers that feed the search spinners and the stored choices probably construct S3Api and use the getDataList… names plus getWhiteListBackList. I could leave the object alone and add aliases, or rewrite each call site to the current names. Aliases would leave two names for every endpoint, and rewriting spreads edits across several consumers. Since S3Api holds no state, I will make it a class and rename the getters. Creating a new instance on each call costs nothing, and the bodies stay as they are: same connectivity check, same error code, same return types. getWhiteListBackList looks misspelled, but I will keep it exactly as written because that is probably the spelling the call sites use. Any getter I do not rename keeps its current name.

Making it a class breaks every call written as S3Api.getX(), and any Java code that goes through S3Api.INSTANCE. I still need to search for those call sites, including any that use the old names, and change them to create an instance. Tests should check three things. First, each renamed getter still throws "E_001" when there is no active network. Second, the return types are unchanged. Third, the black/white-list response still arrives as one object.